The carousel snap action still works with `IndexedValue` from a local `unnamed` package and reads its `index` field directly. The items it receives are now the standard `kotlin.collections.IndexedValue`, so it should use that type and its public accessors. Otherwise the action and its callers disagree on one shared type.

`CarouselSnapAction` reads `this.items` twice. It does so once to find the position whose `IndexedValue.index` equals `current`, stopping early or reporting -1 when the iterator runs out. It does so again after clamping `index2` into the range 0 to `max(0, itemCount - 1)`, then reads the chosen item's index into `targetIndex` and `selectedIndex`. Both reads use a public field on `unnamed.IndexedValue`. The sibling lambdas `ExtractValueFunction2` and `ExtractValueMapper`, along with the grid and image utilities, are moving to `kotlin.collections.IndexedValue`. Whoever fills `items` probably builds it with `withIndex()`, so the elements would be the Kotlin type, and a cast to the local class would fail at runtime.

The fix is to swap the import and call `getIndex()`. The Kotlin data class exposes its properties through getters, not bare fields, so reading `.index` would not compile. The behaviour stays the same: the -1 path, the clamp, the `settled` flag and the `ticks` increment are all untouched. I still need to check that no other code constructs `unnamed.IndexedValue` for this list. A test should snap over a `withIndex()` list and assert that both `targetIndex` and `selectedIndex` are set to the clamped item's index.